The binding classes build their view arrays through several different helpers: BaseDataBinding.mapBindings, collectViews, uZR, and look-alike ViewDataBinding classes in other packages. GameItemBinding2 still uses the private com.databind.BaseDataBinding. We want every binding, including this one, to map its views through the standard androidx data binding runtime. That gives one consistent, supported code path.

GameItemBinding2 gathers three slots through com.databind.BaseDataBinding.mapBindings(view, 3, null): the root layout at 0, the image at 1 and the name at 2. It then hands bindings[1] to the GameItemBinding constructor as a ShapeableImageView. The other item bindings are moving to androidx.databinding.ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, then the root, the count, the includes and the view ids. So I pass null, view, 3, null, null. Nothing here uses includes or id-based lookups, and the other migrated bindings use the same nulls. I keep the slot count and index casts as they are. The import changes too.

The androidx method is protected static on ViewDataBinding. It is reachable here only if GameItemBinding extends it, so that inheritance needs a check. I also need to confirm the androidx runtime lays out tagged views in the same index order as the old helper. Otherwise bindings[1] could cast wrongly. A test should inflate the layout and assert that the image and name land in their fields with tags cleared.